Tapping "Find the nearby stops" after opening the From field should list the stops closest to where the device actually is. Each of those stops should show its distance from that position, and picking one should fill From. The suggested-stations feature is switched on remotely. Today nothing pins this behaviour down: no test proves that the suggestions follow the device's reported position. A regression could quietly show the wrong stops, or none at all, and the search suite would stay green. The whole path needs end-to-end coverage, and the coverage must not leak the remote switch into other tests.

StopSearchTest drives MainActivity against TestBackend. It finds Home's fields through the field helper, which collects every node whose text contains a prefix and takes the first one that starts with it. That lookup uses first, so it throws when no node matches yet. The persistence test works around this by wrapping its waitUntil condition in runCatching. I want the helper itself to return an empty string when nothing matches, by using firstOrNull and orEmpty. Then any wait can just check contains on the result. The persistence test can drop its runCatching, and the new test can poll the From field the same way.

The nearby-stops path depends on three things the Robolectric environment lacks by default: the remote flag that turns suggested stations on, location permission, and a location provider that reports a fix. I grant fine and coarse location through the shadow application so no permission dialog gets in the way. I enable the GPS provider on the shadow LocationManager and build a Location near Market Square, with its time set to now. I set the time because the app probably ignores stale fixes. The coordinates need a check against the stop data TestBackend serves, so that Market Square really is the nearest stop there.

Timing is the subtle part. If I simulate the location once, before the test taps "Find the nearby stops", the app may not be listening yet and the fix is lost. So I call simulateLocation inside the waitUntil loop, on every poll, until a node containing "Market Square" shows up. This works whether the app asks for a single update or subscribes to a stream, and repeated identical fixes should be harmless. Seeding a last-known location instead would bind the test to one way of reading position, and that is exactly what this test should not assume.

Next the test checks the distance label. I match any text node against a regex of digits, a space, an optional k and then m, so both metres and kilometres pass. I leave the exact number unchecked because it depends on the stop coordinates and the rounding rules. The test then taps Market Square and waits for From to contain it. That proves the suggestion leads all the way back into Home, not just into a list.

The remote flag is process-wide state. I turn it on at the start of the test by publishing a map with suggested_stations_enabled set to true. An @After hook then publishes an empty map, so the other tests in the class run with defaults whatever the order. I still need to confirm that the test-side FirebaseRemoteConfig.publish helper exists or gets added, and that the app reads the flag when the screen opens rather than once at startup. Otherwise publishing inside the test would come too late.

So the test pins down four things: suggestions come from the position the device reports, at least one shows a distance, choosing one fills From, and the flag never leaks into other tests. The field helper change also turns a thrown exception in the wait condition into a plain false.